Moon distances in the app are read through a property on the celestial event that is named for the phase angle. This covers the current Earth–Moon distance, the apogee and perigee figures, and the supermoon checks against 360000. Anyone reading the moon report, detail screen, phases list or widgets sees "phase angle" being formatted as a distance and compared to a distance threshold. That is confusing, and it invites someone to store a real phase angle there and break every distance display. The event should expose the moon's distance under a name that says what it is, with displays and thresholds unchanged.

In the report builder, every distance shown to the user comes from the event's phase-angle getter and is passed through FormatUtil.formatDistance with the user's unit system. That covers the current moon distance line, the apogee and perigee lines in both orderings, and the upcoming phase list. The list wraps a full or new moon in ">…<" when that value is below 360000.0. The comment above the current-distance line even says it shows "getPhaseAngle() value" as a distance. The numbers are correct, because MoonSkyModel writes the result of the moon-distance calculation into that field. The apogee and perigee events are filled from MoonUtil.getMoonDistance at the next full and new moon. Only the name is wrong.

The cause is the field on CelestialEvent. It is declared as phaseAngle, with getPhaseAngle and setPhaseAngle, but it only ever holds a distance in whatever unit formatDistance expects. The threshold of 360000 reads like kilometres, which probably confirms it. Bright limb angle has its own field, and MoonPhaseTable.toPhaseAngle feeds setBrightLimbAngle. So the misnamed field is not carrying any real phase angle that a rename would lose.

I could keep the old accessors as deprecated aliases, or add distance accessors next to them. But then the misleading name would survive for the next reader, and two names would point at one value. Renaming the field to distance, with getDistance and setDistance, and updating every caller at once is cleaner. It is a pure rename of a float, so behaviour cannot drift as long as each call site maps one to one. I won't touch the 360000 thresholds or the ">…<" formatting. Those are separate decisions, and changing them here would mix a behaviour change into a naming fix.

The callers that have to change together are these: this report class, MoonDetailsFragment (the distance label, the argument passed to the moon image drawing, and the apogee and perigee texts), MoonPhasesFragment's supermoon check and distance label, both moon widgets' 360000 checks, and MoonSkyModel's four setter sites. The comments that describe the value as a phase angle, in the report and in Moon2x2Widget, should say distance. Any other reference to the old accessors will fail to compile, which makes the sweep easy to verify. I still need to search for reflective or serialized uses of the field name, such as saved state or a parcel keyed by "phaseAngle". The compiler would not catch those.

One odd detail, which I will leave alone: in MoonSkyModel the Apogee event is filled at the next full moon and the Perigee event at the next new moon, not at true apsides. The report orders the apogee and perigee lines in two branches depending on which comes first. The rename doesn't affect any of that. The comparison stays a strict less-than against 360000.0 in the report and against 360000 in the widgets, exactly as today.

A test should set a known value with setDistance on a CelestialEvent and check that getDistance returns it. A report-level test should also feed a full moon just under and just at 360000. It should check that only the value under the threshold gets the ">…<" markers and that the formatted distance matches formatDistance for the chosen unit system. That pins down that the rename left the output unchanged.